The portfolio panel crashes when the server sends a portfolio status whose net value is null. It should show "-" with a neutral background instead, the same as a zero net. Also, whenever net is missing or zero, the remembered current value should go back to zero, not keep the figure from an earlier update. Otherwise later actions work from a stale number.

In updatePortFolio the first check is `net != 0`. Because net is nullable, a null net passes that check, reaches `net!!` and throws. Even if it got past that point, the later colour branch unboxes net with `!!` again in both the greater-than and less-than comparisons. So a null net crashes the screen. When net is zero, the code shows "-" but leaves currentVithe unchanged, so it keeps whatever value an earlier update put there. The existing comment describes both behaviours, and it needs rewriting along with the code.

I'll treat null like zero. The guard will require net to be non-null and non-zero. In the else branch I'll set currentVithe to 0 and show "-". For the background colour, I'll compare `net ?: 0` against zero, so null falls to the transparent case. Other code that reads currentVithe should probably be checked to make sure it handles zero correctly. Tests should cover four inputs: a null net, which should show "-" with a transparent background and no crash; a zero net, which should reset currentVithe to 0; a positive net, which should use greenlong; and a negative net, which should use vpbs_red.